The alarm scheduling code repeats the same magic values in several places. The alarm ID 27021973 and the action strings "ACAO_MOSTRA_ALARME" and "ACAO_VERIFICACAO_DIARIA" appear as literals in the job service, the broadcast receiver, the main activity and the capture service. The job ID, the ringtone picker request code and the job interval are also written inline. The cancel and re-arm calls only work if every copy matches exactly, so one typo would quietly leave a stale alarm or an action that is never recognised. These identifiers should be defined once and shared across all callers.

In JobServiceAlarme, the job builds its AlarmManager intent through ApoioIntents.criaIntentParaAlarmManagerAlarme with the literal action "ACAO_MOSTRA_ALARME". It then calls ApoioAlarmes.cancelaAlarmManager and ativaAlarmManagerAlarme with the literal 27021973. When today's date equals dataProxmAlarme it cancels and re-arms; otherwise, or when the alarm is inactive, it only cancels. The cancel only hits the existing alarm if the ID and the intent line up with whatever armed it. ReceverAlarme, MainActivity and IntentServiceCapturaDataProxAlarme each build those same intents and IDs from their own literals. Nothing ties these copies together except that they happen to be typed the same way.

I'll put the values in a small holder class in the dados package, ApoioIDs, next to the other Apoio helpers. It holds the action strings, the alarm ID, the job ID, the ringtone request code and the half-hour interval. I prefer this to a constant in ApoioIntents or ApoioAlarmes because the values cut across both of those and also cover JobScheduler and activity results. One place listing every identifier makes a collision between them easy to spot.

The values must stay exactly as they are today. A different alarm ID or action string would stop this version from cancelling alarms or jobs that an older install already scheduled. It would also stop the receiver from recognising the old broadcasts. The same holds for the job ID, since the job is persisted and survives reboot. The ringtone request code has to stay matched with MainActivity's onActivityResult, and I still need to check that onActivityResult actually compares against the shared constant and not a literal 1. The comment in this file that names 27021973 gets updated to refer to the constant.

Every literal use in the other classes must switch over as well, including cancelaJobService and the pre-Lollipop daily-check path, and I need to search for any I might miss. A test should assert the constant values against the current ones. It should also check that a PendingIntent created with MOSTRA_ALARME_ID and ACAO_MOSTRA_ALARME is found and cancelled by cancelaAlarmManager from the job service.